The enhance photo picker screen, EnhanceActivityV0, is hard to read and maintain. Its event handlers, drawable lookup and background work go through short, opaque names such as a_2, i0_2, c0_2, s_2, o04c and t3.o01z, which give no hint of what they do. Reviewers cannot tell which event bus annotation is used, which scope the background task runs in, or where drawables come from. The screen should refer to the standard EventBus, AndroidX and Kotlin coroutine APIs by their real names. Its behaviour must stay the same: failures from other screens ignored, finish on the finish-page event, and unchanged capture handling.

EnhanceActivityV0 has two EventBus subscribers, onCreateFailedEvent and onEnhanceFinishPageEvent, both annotated with a_2(threadMode = ThreadMode.MAIN). The first ignores failures whose source does not match this screen; the second just calls finish(). startCapture loads a drawable through t3.o01z.getDrawable and, if it is null, invokes featureIntroClickAction with null and returns. Otherwise it gets a scope from i0_2.p099 on the CacheWarmupViewModel, reads a dispatcher from c0_2.p011 into a local it never uses, and calls s_2.n with the scope, o04c.c, null, a BackgroundTaskLambda and a trailing 2. None of these names says what it is, and that is the whole problem.

I am mapping each one to the library API it matches. The annotation carrying threadMode next to org.greenrobot.eventbus.ThreadMode is EventBus's Subscribe. A getDrawable(context, res) helper is ContextCompat.getDrawable. A function that takes a ViewModel and returns a scope is ViewModelKt.getViewModelScope, and launching a lambda in a scope is BuildersKt.launch. The other screens changing with this one use the same mapping, with Dispatchers, BuildersKt and Subscribe, so this file should follow them and not add its own small helpers over the opaque names. Wrapper helpers would only add a second layer of names.

The launch call needs the most care. The old call passed o04c.c as the context and let the trailing 2 pick the default start mode. In RetouchActionHandler the same o04c.c becomes Dispatchers.getIO(), so the background task probably ran on the IO dispatcher. Passing EmptyCoroutineContext.INSTANCE would leave it on the viewModelScope dispatcher. I still need to check whether BackgroundTaskLambda switches threads itself, and if it does not, pass the dispatcher explicitly. The start argument also needs a look. Java callers of launch get no default, and passing null where the mask used to choose the default may fail. CoroutineStart is imported, so CoroutineStart.DEFAULT is probably what belongs there. The unused dispatcher local, now typed CoroutineDispatcher, and the scope local, still typed g5.o01z, should be checked so the types line up with what getViewModelScope returns.

Beyond the call sites, the imports need tidying. I drop androidx.lifecycle.i0_2, go.c0_2, go.s_2, no.o04c, no.o05v and sp.a_2, and bring in the named EventBus, AndroidX and coroutine classes. q09u.o03x and g5.o01z stay because other parts of the class still use them. Any other subscriber or launch site elsewhere in the project that uses these names should move over in the same way, so the naming is consistent.

A test should check that EventBus registers both handlers under Subscribe on the main thread. An EnhanceCreateFailedEvent from another source must leave the screen open. An EnhanceFinishPageEvent must finish the activity. In startCapture, a missing drawable must call the click action with null, and a valid drawable must start the background task exactly once and on the intended dispatcher.